The click-binding helper now lives in the shared utility package under a clearer method name. The ID setting screen still imports it from the old location and calls the old method, so it no longer builds. Point this screen at the helper's new home and name so it compiles again, with its click behaviour unchanged.

In initListener, IDSettingActivity wires the clear icon, the join button and the language layout through ClickUtils.setOnClick, imported from the clicks package. loginTv is different: it uses a plain setOnClickListener. The helper has been moved into the util package, and the method is now bindClick. This screen has to follow. I'm only changing the import and the three call sites. Each call keeps the same view and the same IdSettingClickListener with the same index (0, 1 and 3). I'm leaving loginTv alone, because it never went through the helper, and changing it would alter how it handles repeated taps.

I still need to confirm that util.ClickUtils.bindClick takes a View and a listener just as the old method did. Other screens probably still import clicks.ClickUtils, so I'll search the whole project for them. A test for this should check that tapping clear, join and language still sends indices 0, 1 and 3 to the handler, and that loginTv still sends 2.